The ProgressBinding constructor names its parameters after their types (constraintLayout, constraintLayout2, materialTextView2 and so on). Several parameters share a type and differ only by position, so callers can't tell which view goes where. Each parameter should carry the name of the field it fills. Nothing else about behaviour should change.

Right now the ProgressBinding constructor takes two ConstraintLayouts and three MaterialTextViews. Their names, such as constraintLayout2 and materialTextView3, say nothing about which field they set. The doc comment above it warns that these arguments are told apart only by position. A caller who mixes up the progress, loading and value text views still compiles, and the views end up wired to the wrong fields. I'll rename each parameter to match its field: container, holder, progressText, loadingText, progressLayout, progressBar, valueText, itemList. The constructor then reads as this.x = x.

I'm keeping the parameter order and types exactly as they are. Reordering or adding a builder would force every call site to change for no gain, while renaming leaves the signature and the bytecode the same. Callers keep working. The same cleanup is going through the sibling bindings (StorageBinding, ToolbarBinding, VideoBinding, ActionBinding, PreviewBinding) so they stay consistent. Behaviour doesn't change. A test that inflates the layout and checks that each field holds the view with the matching id would lock down the positional mapping.